The clang-tidy integration currently has no shared way to tell whether a file is a clang-tidy configuration file. It also cannot report which of those files are in effect. As the annotator grows to run clang-tidy and related clang tools against unsaved buffers and per-project configurations, several places need to recognise a `.clang-tidy` file by name. When diagnosing why checks behave unexpectedly, it would also help to see in the log which configuration files the IDE knows about. The goal is one consistent notion of a clang-tidy config file and an easy way to log the tracked set.

The shared utility class already holds the tool name, the version-parsing pattern and the default file-extension pairs. It does not know the name of the configuration file clang-tidy reads, so any caller that wants to spot one has to hard-code the literal string. The annotator is being reworked to handle compilation info, VFS overlays and document listeners. It will probably need to react when a `.clang-tidy` file changes, and the settings side keeps a state of known clang-tidy files. I want both to agree on what counts as such a file.

I'll add a `CLANG_TIDY_FILE_NAME` constant of ".clang-tidy", marked `@NlsSafe` like `TOOL_NAME`. I'll also add a predicate over `java.nio.file.Path` that compares only the file name component. `Path.getFileName()` can return null for a root path, so the check treats that case as "not a config file" instead of throwing. I compare the whole name exactly, so ".clang-tidy.bak" or "x.clang-tidy" don't match. I deliberately don't do a case-insensitive comparison, because clang-tidy itself looks for the exact name. I take a `Path` rather than a `VirtualFile` so the check works from both VFS and plain file-system callers without dragging in platform types.

For diagnostics, I'll add a helper that takes the `ClangTidyFilesState` and a caller-supplied `Logger` and writes one info line per tracked file. That way the message shows up under the caller's category. This needs imports for `Logger`, `Path` and the state class. It also relies on `getClangTidyFiles()` returning `File` objects, which I should confirm in the settings code. Tests should cover these cases:
- The predicate accepts nested paths ending in ".clang-tidy".
- It rejects similarly named files.
- It returns false for a root path.
- The dump emits one line per file and nothing for an empty state.